The light bookshelf sync is out of step with the pieces it depends on. It asks for a sync-timestamp type and local data source methods in shapes they no longer have, so it probably no longer builds. The full sync points at the wrong timestamp store as well. Both syncs should read and write their timestamps in the same shared-preferences store. The light sync should use the local data source as it is now, and it should cope when nothing is loaded in the player. Without this, bookmarks, book removal and the "recently synced" check stop working.

BookshelfSyncLight is injected with a BookshelfSyncTimestamps for its timestamps. It calls database.saveBookmarks to store changed bookmarks and database.getBookshelfBookIds() to get the local ids. It reads the full sync time through syncData.getFullSyncTimestamp(). isBookPlayingInPlayer takes a non-null Int and DraroZo for the player's book. Those calls no longer match the collaborators. The timestamps live in SharedPreferencesBookshelfSyncData, which BookshelfSyncFull is also switching to in place of PlaybackMetadataMapper. The local data source offers insertOrUpdateBookmarks and a bookshelfBookIds property. The full sync timestamp is a fullSyncTimestamp property. getSecondsSinceBookmarkSync keeps its shape, so that call stays as it is.

I could add adapters or an interface to keep the old names. But the two sync classes should depend on one concrete store, and BookshelfSyncFull already points at SharedPreferencesBookshelfSyncData. So I change the constructor type and use the real members directly rather than add an indirection. The batching comment stays true: changed bookmarks are written in one insertOrUpdateBookmarks call, and only when booksToSave is not empty.

There are two nullability edges. The id list from bookshelfBookIds probably allows null elements. reconcileBooks works out booksToInsert and booksToRemove by set difference, so a null in the local list would end up in booksToRemove. I filter those out before removeBooks. removeBooks is still called with an empty list, as the comment there says, so that behaviour stays. The insert count stays apiBooks minus dbBooks. Second, the player's book id and type probably come back null from BookPlayingRepository when nothing is loaded. So isBookPlayingInPlayer takes Int? and DraroZo?. Its comparisons still need a look, to confirm that a null id or type gives false and never matches an API position. The audio/ebook mapping (type 1 is audio, anything else is ebook) stays as it is.

Tests should check several things. Bookmark changes reach insertOrUpdateBookmarks once, and the data source is not called when nothing changed. A local id list that contains null removes only the real stale ids and does not crash. A null book in the player never counts as playing. isRecentlySyncedNow gets its full sync time from fullSyncTimestamp in the shared store. The code that builds these objects and the existing test doubles probably need to be updated to the new constructor types.